QrCodeFragment overrides its lifecycle and menu callbacks under short, unclear names such as B1, K1, L1, V1 and g2, and gets its activity through c(). That makes it hard to tell which callback does what or in what order they run, and the same style appears across other fragments. I want these fragments to use the standard Fragment lifecycle, menu and accessor names, with no change in behaviour. This lets readers and tools see the lifecycle clearly, and lets the overrides be checked against the real framework API.

Today the fragment overrides B1 to read the Nav size and fill in the QR image, K1 to clear the menu and inflate MenuIds.qrCode, L1 to inflate LayoutIds.qrCode without attaching it, V1 to call goBack when ResourceIds.back is chosen, and g2 to find qrImage and qrLabel. goBack calls c() and skips onBackPressed when that returns null. From the bodies these map to onActivityCreated, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onViewCreated and getActivity. The Javadoc on goBack names c(), so it should name getActivity() instead.

I am renaming each override, and each super call, to its framework name. I am not adding wrapper methods that forward the short names, because then two names would exist for the same callback. Every override keeps @Override, so the compiler checks that each new name matches a real signature in BaseFragment2's hierarchy. A wrong parameter list would fail the build rather than silently stop being called. The bodies stay the same.

The same pass covers WebFragment, VideoFragment, NorteVelFragment and SurveyFragment. In those, m1() becomes getView(), g1 becomes getString, a1() becomes getResources(), U0() becomes getParentFragmentManager() and H1 becomes onCreate. Remaining references elsewhere still need a check. A test should confirm the following. qrImage and label are bound in onViewCreated before onActivityCreated uses them. The options menu shows only the QR entries. Choosing back triggers onBackPressed, and does nothing when there is no activity.